CursorParam relies on the project's own string helper for its empty-cursor checks, even though the platform already provides an equivalent check. Please drop that dependency from this class and use the standard Android check. Keep the behavior the same: null and empty cursors count as blank, and "0" is still sent in the query map.

CursorParam uses StringUtils.isNullOrEmpty in two places. isBlankCursor treats a cursor as blank when it is null, empty or "0". toQueryMap leaves out null and empty cursors but still puts "0" into the map. The class needs nothing from StringUtils beyond that null-or-empty test, and android.text.TextUtils.isEmpty does the same thing. Switching to it removes the class's dependency on app.util.StringUtils while ObjectUtils stays imported. I am not writing a local null-and-length check because the platform already has one, and that avoids adding another helper.

The risk is a semantic mismatch. I should confirm that StringUtils.isNullOrEmpty does not trim or count whitespace as empty. If it did, a cursor like " " would now be treated as non-blank and sent. Whether other callers still need StringUtils needs a separate look. Tests should pin down three cases. isBlankCursor is true for null, "" and "0". toQueryMap omits null and "" but includes "0". Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner rather than a plain JVM test.